Several names around attacks, loot and scene gates say the wrong thing. The two byte arrays and counters that `drawAttacks` walks are named as free-slot lists, but they hold indices of live entries in `Game.attacks`, split into two kinds of attack. The per-map drop table is called `spawnTable`, and the chest loot table is called `mapTiles`. The handler for gate type 51, which opens a chest, is called `updateExit`. Please rename these so each name says what the thing holds or does, and keep behaviour exactly the same. Today the names mislead anyone working on rendering or loot.

`drawAttacks` walks two parallel structures. It reads `freeEntitySlots` with `entitySlotCount`, and `freeEffectSlots` with `freeSlotCount`. Each byte entry is either -1 or an index into `Game.attacks`. The loop stops once it has drawn as many attacks as the counter says. None of this tracks free slots. These are registries of active attacks, and the two groups are drawn differently. I'll call them `flyingAttackSlots`/`flyingAttackCount` and `groundAttackSlots`/`groundAttackCount`, which matches how the two groups seem to be drawn. When an attack reaches state -2, the update loop calls `Game.removeEntity(attackNo)`. It probably clears that index from whichever registry holds it, so I'm renaming it `unregisterSlot`. I still need to check its body to confirm that.

The loot side has the same problem. The doc comments in `Game` already describe `spawnTable` as per-map drop tables and `mapTiles` as a second set of drop tables. `dropItem` rolls against the first. `BattleAi`'s chest handler and `LootRoll` roll against the second. So `mapDropTables` and `boxDropTables` match what the code does. `BattleAi.updateExit` sets `gate.bonus`, switches the gate to its open action and drops loot, so `updateChest` is the honest name. The `case 51` dispatch in `GameScreen` has to follow.

I'm keeping this a pure rename rather than wrapping the registries in a small class. Everything else in `Game` is flat static state, and a structural change would make the review harder. Types and sizes stay as they are: byte arrays of 50 and byte counters. The -1 sentinel and the early-exit logic stay too. Every reference has to move together. That includes the declarations, `resetSlots`, the scene-change reset in `GameScreen` that zeroes both counters, `dropItem`, `updateChest`, the comment and loop in `LootRoll`, and the test.

No behaviour should change, so the existing tests are the check. `BattleAiTest` calls the chest handler directly and must switch to `updateChest`. It still needs to assert that the chest opens once, that its loot raises `dropCount`, and that a second call drops nothing. A compile of the whole project catches any reference I miss. A quick game session can then confirm that both attack groups still draw.